In the short video comment box, typing a comment and pressing the keyboard's send key only closes the input dialog. The comment is lost without any sign, and the user has to reopen the box and tap the on-screen send button instead. The keyboard's send key should post the typed comment exactly as the send button does, so the comment reaches the server and shows up among the video's comments. There should also be a test that follows this path from the cartoon page's short-video row and checks that the server has stored the comment.

Right now the editor action listener in InputTextMsgDialog checks whether actionId is IME_ACTION_SEND. If it is not, the listener goes to the done/enter branch, which dismisses only when there is text and consumes the event, and it returns false for any other action. If it is IME_ACTION_SEND, the listener just calls dismiss() and returns false. The comment above it states this openly: "IME send dismisses without sending." That is why the keyboard's send key drops the comment. The dialog closes and nothing is posted.

The smallest correct fix is to have the send branch do whatever the send button does, which I do by calling tvSend.performClick(). The click handler already holds the send logic, whatever the dialog does with the text afterwards, and probably its own dismissal and empty-text handling. One alternative is to pull the send logic out into a shared method, which would be cleaner but touches more code. Another is to copy the posting code into the listener, but that creates two copies that will drift apart. Going through the button keeps a single send path. The branch still returns false, which keeps that part of the contract as it is. I update the comment so it says send behaves like the button. The done/enter branch stays as it is.

Edge cases: an empty field on the send key now gets whatever the button's click handler does with empty text, and I should check that the handler copes with it sensibly. Returning false means the system's default IME handling may also run, just as it does today. I also need to check that performClick on tvSend triggers the dismissal the user expects, and not only the post.

The test is an end-to-end check in ShortVideoJobsTest. It opens the cartoon page, taps the first item in rvList5, and waits for ShortVideoActivity to show "恐龙知多少". It then taps iv_comment on the base item view and finds the ShortVideoPlayCommentDialog fragment by its TAG. Next it taps tvCommentInput through the CommentViewBinding and takes the latest dialog as InputTextMsgDialog. It types "恐龙真大" into inputEditText and fires onEditorAction with IME_ACTION_SEND. Finally it waits until the server's comment list for short video "201" includes that content. This checks the result on the server, not the dialog's behaviour, so the test fails if the text is dropped anywhere along the way.

To read the comments I add a helper that calls Repository.getSpecialDiscuss, a suspend function, from Java through BuildersKt.runBlocking on EmptyCoroutineContext. It passes the short video id with the arguments 2, 0, "", 1 and "20", and returns the records from the result page. runBlocking declares InterruptedException, so the helper wraps it in an AssertionError. The test needs the imports for data binding, Fragment, EditorInfo, the beans and the coroutine builders.